The list adapters use one generic name, setData, to replace their contents, whatever those contents are. Call sites cannot tell at a glance what kind of items a list holds. Each adapter's replace-contents method should be named for what it holds, and every caller, including this details screen's two adapters, should use the new name so the project still builds.

This activity feeds two adapters. specialAdapter gets specialContentList and detailsAdapter gets contentList. Both happen in the refresh callback, after recyclerView.refreshComplete(), and in the load-more callback, after loadMoreComplete(). In all four places the screen calls setData. The adapters are being changed so this method carries a name tied to its content. For these adapters that name is setBooks. Other screens get their own names, such as setItems for projector names and setMusicList for songs. So this activity has to follow. I only swap the method name at the four call sites. The null checks on recyclerView and on each adapter stay as they are, and so do the lists passed in and the order of the complete call before the update.

I could keep setData as a deprecated alias, but that would leave the vague name in use and defeat the point. I still need to confirm that both adapter classes used here really expose setBooks and no longer have setData. A compile error would catch any call site I missed. A quick manual check should show that refresh and load more still fill both lists.